On a smart lock's fingerprint page, if I link a family member to a fingerprint on the member page and then change that fingerprint's role, the member link appears to get lost. Whatever the user chose on the member page should survive a later role change on the same fingerprint page. Otherwise the fingerprint quietly stops being tied to the person it belongs to, and the user has no sign that anything changed. A test should walk this exact flow and show that the stored link stays put.

On the fingerprint detail screen, FingerInfoActivity holds the fingerprint record in fingerDescData. Tapping itemFingerMember opens FingerEditMemberActivity for a result. There the user picks a member and saves, which writes the member's id into the fingerprint's userId on the server and finishes with a result intent. Tapping itemFingerRole opens a dialog where the role is chosen and confirmed. My suspicion is that the role update sends the whole record from the copy the info page loaded at start. That copy still has no userId, so confirming a role writes an empty or old userId over the link that was just saved.

The simplest fix is probably in how the info page handles the member page's result. It should fold the returned member into fingerDescData, or reload the record, so the next save carries the current userId. The other option is to make the role update send only the role fields. That depends on what the update endpoint accepts and would leave the page's own state stale in other places. I would rather keep the page's record accurate and still check what the role save sends. One edge case: the member page may be closed without saving. Then the result is not RESULT_OK, and the page should keep whatever it already had.

I will pin this down with a test in SafeDoorActivityTest. It adds a lock device with a fingerprint for "爸爸", opens FingerManagerActivity, and taps the first row to reach FingerInfoActivity. From there it opens the member page, taps the first member and saves. After the member page finishes, the test reads the fingerprint's userId from U2Routes.fingerprints and checks that it is not empty. Robolectric does not deliver activity results by itself, so the test hands the info page the member page's result intent with Activity.RESULT_OK, which needs the Activity import.

Next the test opens the role dialog, picks itemMember, confirms with tv_ok, and waits for relationRole to become "1". The key assertion is that userId still equals the value captured before the role change. Waiting on relationRole first makes sure the role save has actually landed before the link is compared.